Kotlin callers build TransactionDebtInfo and SplitPaymentPrintInfo with named arguments (paymentHistory, debtAmount, methodName, amount and so on), but these are Java classes whose constructors don't accept named arguments. Those call sites don't compile. They should build as written, without rewriting every caller.

TransactionDebtInfo and SplitPaymentPrintInfo are Java types, so Kotlin only sees positional constructors: debtAmount, debtPaidAmount, debtRemainingAmount, isDebtPaid, debtPaidDate, paymentHistory, dueDate for the first, and methodName, amount, paidAmount, changeAmount for the second. Callers pass named and partly defaulted arguments, which Kotlin rejects against Java constructors. I could rewrite every call site positionally, but that is error-prone because several parameters are adjacent Doubles. So I'll add top-level factory functions named after the types, with Kotlin parameter names and defaults (emptyList for paymentHistory, null for debtPaidDate and dueDate). I'm using the same approach as the ReceiptSettings overload that maps KOTPrinter's option names.

The catch is overload resolution. A function whose signature exactly matches the constructor would clash or be ambiguous, so I reorder parameters: paymentHistory first, amount before methodName. A test should check that each argument lands in the correct constructor slot, especially the Doubles and the swapped methodName and amount.